The Wi‑Fi QR creation screen names its base activity, its action bar and its ad calls through short, unclear identifiers such as `j`, `a`, `e`, `r()`, `n(true)`, `a()` and `d()`. Nobody can tell what the screen does with its banner ad or action bar without chasing these back into the libraries, and the code breaks whenever those names shift. The screen should use the readable public AppCompat and Google Mobile Ads names. Its behaviour must not change: up navigation, the daily ad limit and ad cleanup on pause, back and destroy all stay as they are. Its ad listener must still be able to see and update the ad state it needs.

Right now `CreateQR_wifi` extends `j`, keeps its action bar as `a?`, and builds an ad request by calling `e.a()` and then `e(adRequest)`. It hands that to `adView?.b(...)`, and elsewhere calls `adView?.a()`, `c()` and `d()`. In `onCreate` it fetches the bar with `this.r()` and calls `n(true)` and `m(true)` on it. Going by where each call sits, `j` is the AppCompat activity base and `a` is its action bar. `r()` is the support action bar getter, and `n`/`m` turn on the up affordance and the home button. On the ad side, `e.a()` plus the `e(...)` constructor is the request builder and its build step, `b` is `loadAd`, `a()` is `destroy`, `c()` is `pause` and `d()` is `resume`. Pause is called from `onPause`, destroy from `onDestroy` and `onBackPressed`, and resume on the normal path in `onResume`, so the mapping holds.

The trouble is that the class only works while those short names happen to line up with the libraries. It also reads like noise to anyone maintaining it. The fix is to import `AppCompatActivity`, `ActionBar` and `AdRequest` and call the named methods. Those are `supportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `AdRequest.Builder().build()`, `loadAd`, `pause`, `resume` and `destroy`. Writing a thin wrapper around the old names would only add another layer of the same opacity. Calling the public API directly is simpler and matches what the sibling activities are getting, `CreateQR_vcard` and `About` among them.

`WifiAdListener` is built with `this` and probably reads and writes `adShowCount`, `maxAdShows`, `lastAdDate`, `prefs`, `adView` and `dateFormat`. With those fields private, a listener in `app.qr.ui` cannot reach them as plain fields, and Kotlin would otherwise hide them behind accessors. Marking exactly those six `@JvmField var` exposes them as real public fields. `ssid`, `password`, `createButton`, `actionBar`, `qrType` and `timeFormat` stay private because nothing outside needs them. I still need to check that the listener really touches those six names and nothing else.

The daily-limit logic must stay as it is. On the same date, `adShowCount > maxAdShows` destroys the ad and anything else resumes it. With `maxAdShows` at 5, counts 0 through 5 resume and 6 or more destroy. On a new day, `lastAdDate` is updated, `prefs` resets the click count to 0 and stores the date, and the ad resumes. Requests are still loaded and the listener attached on every `onResume` before this check. The null-guarded `?.` calls and the `!!` after the null checks on the action bar keep their current shape.

The same rename has to happen in `CreateQR_vcard` and `About`, and in the scanner activity with its torch callbacks, ZXing format types and decoder factory. Any listener classes that reach into these activities also need a look to confirm they use the now-public fields. The Gradle dependencies must expose AppCompat and the ads SDK under their public packages.

A test should pin down the lifecycle mapping with a mocked `AdView`. After `onPause` it is paused, after `onDestroy` and back press it is destroyed, and `onResume` loads a request and sets a `WifiAdListener`. It should also cover the date branch: on the same day a count of 5 resumes and 6 destroys, and on a new day the click count resets to 0 and the new date is stored. A last check confirms that the up button and home button are enabled when a support action bar exists.